In the Settings record, the checked() method and its two clamp helpers write java.util.ArrayList and java.util.List out in full. Yet List is already imported at the top of the file. This mix of qualified and imported names makes the code noisier to read and looks inconsistent with the rest of the file. I want these references written with simple names like everywhere else. Behaviour must stay exactly the same: the same clamping, the same warning text and order, and the same unmodifiable warning list.

The file already imports java.util.List and uses List in the record components. The validation path does not: checked() builds its warnings with new java.util.ArrayList<String>() and returns java.util.List.copyOf(warnings), and both clamp overloads, the int one and the double one, take a java.util.List<String> parameter. Nothing forces the long form, since List is already in scope. It is probably just left over from the code being added piecemeal.

The fix is to add an import for java.util.ArrayList next to the existing java.util.List import, then use the simple names ArrayList and List in those four spots. I could use a wildcard java.util.* import instead, but the file imports types one by one, so a single explicit import fits better. I also keep the var on the warnings local, because its type is still plain from the constructor call. Before I settle on the import, I should check that nothing else in the file or its package declares a type named ArrayList or List, since that would clash with it.

This is purely a naming cleanup, so the compiled behaviour should not change at all. The int clamp still bounds values with Math.max and Math.min. The double clamp still maps NaN to min. Warnings still come out in constructor argument order, and List.copyOf still gives callers an unmodifiable snapshot. Any existing test for checked() should keep passing untouched. If there is none, a useful one would clamp spreadRadius 7 against 1..4 and assert the value becomes 4 and the message reads "spreadRadius = 7 is outside 1..4, using 4".